A push to an event stream can go wrong when a listener registers or unregisters for that same project and path while the push is being delivered. The shared listener list is changed mid-iteration, so delivery may fail or skip listeners. A push should reach every listener that was registered when it began, even while other code changes that stream's listeners at the same moment.

Right now getListeners is synchronized, but the lock only covers the map lookup. It hands back the same ArrayList that lives in listenerHashMap, so a push iterating that list runs with no lock while another thread adds or removes a listener on it. ArrayList gives no guarantee there: the iterator can throw ConcurrentModificationException, or the change may not be visible correctly. Holding the lock for the whole push would fix this, but then listener callbacks would run under the receiver's monitor. A slow or blocking listener would stall every registration and every other push. Copying the list on each push would add an allocation per notification. Registration is rare and pushes are frequent, so a CopyOnWriteArrayList fits better. Iteration works on a snapshot, and writes copy the backing array.

The map value type and the computeIfAbsent factory change together. The doc comment should say the shared list copies itself on each change. Any code elsewhere that names ArrayList<Listener> probably needs a look too. A listener added during a push will not get that push, because the snapshot was taken earlier. The test should pin this down. It blocks the first listener mid-delivery, registers a third listener from another thread, and then releases the first. Both original listeners should record RUNNING exactly once, with no exception.